Several Robolectric tests each keep their own private copy of the code that turns the main screen's vehicle list into a readable string of rows. The copies have already drifted apart. The tests should share one rendering so that their expected strings all mean the same thing.

Today UnitSearchFilterTest and NetworkStateMonitorTest each define a private rows(ListView) helper. Both walk the list's adapter. A Unit row becomes its name, and a MyCenter or Group row becomes "#" plus its name. The NetworkStateMonitorTest copy quietly drops any item of another type, so a stray row could go missing from the string without anyone noticing. Both copies also need their own imports of ArrayList, List, Group and MyCenter. AppHost already holds shared test helpers such as waitFor and visibleTexts, so a static helper there is the natural home.

In the shared version I print an unknown item with String.valueOf instead of skipping it, so an unexpected row shows up in a failed assertion. I use fully qualified model class names so AppHost needs no new imports. The output format stays the same: the list's toString, with "#" in front of center and group names. The existing expected strings such as ALL and OFFLINE therefore still hold. The call sites, including the waitFor lambdas, need switching over, and the now-unused imports need deleting. The existing assertions on search, ignition filtering and offline/online switching are the tests that pin this down.